Several methods in the JavaScript bridge class build a result, store it in a local variable, and return that variable on the next line. This pattern shows up in the method that serializes the user bean, in getApiToken, in the decryption method and in the signing method. It adds noise and draws static-analysis warnings about redundant locals. The methods should return their values directly. What each method returns to the web page must stay exactly the same, including the JSON strings and the fallback values.

In JSInterface, four methods compute a value, assign it to a throwaway local, and return it on the next line. The first gets it from gson.toJson(jsInterfaceBean) into s. getApiToken builds a token/userCode JSON string into data. The decrypt path wraps the Gson-encoded decrypet under a "value" key into data, with a stray blank line before the return. The signing method builds signText and date into data. None of these locals is read anywhere else, so they carry no meaning. Linters flag this as "local variable is redundant".

I'll inline each expression into its return statement and not restructure the methods. Building the JSON by hand is tempting to replace with Gson. That would change escaping: getApiToken and the signing string do not escape their values today, while Gson would. Pages that call these bridge methods could notice the difference, so it belongs to a separate change. I keep the string literals and concatenation order exactly as they are. The branches stay untouched: the empty-string return in getApiToken, the "解密失败" fallback, and the decrypet null/empty check. In the signing method the date local is still used inside the string, so it stays, and so do the trailing blank lines there.

Nothing outside this file needs to change, since no signature changes. A test, if one exists for the bridge, should check that each method still returns byte-identical strings for fixed inputs. In particular it should cover the empty-login case of getApiToken and the failed-decryption case.